The positive-review rate in the mall shop list sometimes shows long, ugly numbers like "56.99999999999999%" or "95.0%" instead of a clean percentage. The label should show the ratio as a tidy percent, such as "57%" or "95.5%", with no floating-point noise or needless trailing zeros.

Right now the adapter fills hpl_tv by converting item.positiveRatio (a string, since the hidden yjl_tv gets it directly) to a Double and multiplying by 100. Binary floating point can't represent most decimal ratios exactly, so 0.57 * 100 comes out as 56.99999999999999. Even exact results print with a ".0" tail because that's how Double formats as a string. Both show up verbatim in front of the "%".

I'll parse the string as a BigDecimal, shift the decimal point right by two, strip trailing zeros, and print with toPlainString. That keeps the decimal digits exactly as sent. toPlainString matters because stripTrailingZeros on a value like 100 gives a scientific form (1E+2) with toString. I'd rather not round through String.format or a Double helper, because that hard-codes a precision and can still drop or invent digits. Like the old toDouble, toBigDecimal throws on an empty or non-numeric string. Whether the backend can send that probably still needs checking. A test should check that "0.57" gives "57%", "0.955" gives "95.5%", "1" gives "100%", and "0" gives "0%".